The settings activities read their components through explicit casts such as "(ServiceProps) application.getComponent(ServiceProps.class)". The casts are redundant and make the lines noisy. The same file-wide cleanup also covers toArray casts and terse local names like b1Text, v, m and f1 in nearby activities. I want these call sites to read plainly, with no redundant casts and with descriptive names, so the code is easier to follow. Behaviour must stay exactly the same.

In WidgetSetupActivity, every lookup of ServiceProps or GeneralProps goes through SettingsApp's getComponent with the class literal and then casts the result to that same class. This happens in the toggle-save path that decides whether to post a WidgetEvent and in onCreate, where settingsState, mPreferencesState and serviceState are assigned. The casts only make sense if getComponent returns a plain Object. I expect it is generic on the class argument, returning the requested type, so the casts add nothing. I still need to confirm its signature before removing them. If it turns out not to be generic, I should make it generic rather than keep casting at each caller. ToggleSaveTask has the same ServiceProps cast in onPostExecute, plus a Toggle[] cast on toArray that the typed array overload already makes unnecessary.

Since this is pure cleanup, the useful change is to drop the casts and leave every condition and call as it is: ledEnabled still gates the event, enabled still gates startService. The sibling activities get the same readability pass by renaming terse locals (b1Text to button1Text, v to both, m to mailer, f1 to optionsFragment), with no logic change. The remaining risk is compile-time only: any caller that relies on an Object return would break. So the check is a clean build plus the existing behaviour around LED events and service start staying unchanged.